ChannelHolder2 still carries two roles that appear to have no callers: a constraint-layout helper (the WidgetContainer constructor plus solveLayout and collectMatchConstraintWidgets) and a capture-node pipeline (the constructor taking a CaptureConfig, size, characteristics and virtual flag, and its matching release()). This dead code keeps extra dependencies alive and makes the class harder to follow. Observer registration also posts its start and stop work through a project-local main-thread wrapper instead of the camera library's own main-thread executor. The class should keep only its live roles, and observer callbacks should still run on the main thread.

ChannelHolder2 is one class that serves many roles, chosen by kind, with first, second and third holding whatever each role needs. Kind 2 comes from the WidgetContainer constructor. It stores an ArrayList in first, a Measure in second and the container in third. solveLayout and collectMatchConstraintWidgets only work on an instance built that way, because they cast third to WidgetContainer and first to an ArrayList of LayoutWidget. Kind 23 is the capture constructor. It has to run on the main thread. It unpacks options, works out the output formats, builds a fresh kind 5 node and a CaptureInput, creates tracked or wrapped image readers, and attaches listeners on the main thread. release() is its counterpart: it closes each surface and closes that surface's reader once the termination future completes. The constructor even computes an IncorrectJpegMetadataQuirk lookup that it never uses.

As far as I can tell, nothing builds kind 2 or kind 23 any more, which makes these methods dead weight. Before I delete anything I want a project-wide search for callers of the two constructors, solveLayout, collectMatchConstraintWidgets and release(). The methods only make sense together, so I will remove each constructor together with the methods that depend on its layout of fields. Leaving release() without the constructor that sets up second and third would just leave a method that can only fail on a cast. I considered keeping the constructors and marking them deprecated, but a half-kept role would still drag in readers, edges and layout types, so removing them outright is cleaner.

The other change is in observer add and remove. When the map of observers goes from empty to non-empty, an ObserverRunnable with kind 1 is posted to the main executor. When it becomes empty again, kind 0 is posted. Today both paths get that executor from MainExecutors.mainThread(). I will switch them to CameraXExecutors.mainThreadExecutor() so this class depends on the library's executor rather than a local wrapper. Both call sites then cast the result to HandlerExecutor. I need to confirm that the library executor is compatible with that cast; if it is not, both paths will throw a ClassCastException the first time an observer is added or the last one is removed.

There are knock-on effects. MainExecutors may still be referenced elsewhere in this file, so I will check before dropping any import. Types that only the removed code used probably become unreferenced: TrackedImageReader, WrappedImageReader, NodeConsumer, ImageListener, ReaderCloser, ReaderHolder, CaptureInput, Measure and the layout widget types. Each needs a look, and it may be possible to delete them or prune them from imports. The kind 5 node constructor may still have other users, so I will leave it alone. Neighbouring classes with the same many-roles pattern are getting a similar trim of unused constructors and interfaces, and those edits must compile together with this one.

One edge case: when the map was already non-empty, an added observer still gets a DispatchRunnable with kind 9 on its own executor. That branch is unchanged, and it should stay that way.

For tests, I want a check that adding the first observer posts a kind 1 runnable on the main thread and that a later addition dispatches through the observer's own executor. Removing the last observer should post the kind 0 runnable on the main thread, and removing one of several should post nothing. A plain build of the whole project confirms that no remaining code still calls the deleted constructors or methods.